On the pager-based login screen, page statistics count pages the user never sees. Hidden pages in the pager record page views, and starts and ends can double up or go unmatched. Each page should be counted only while it is actually shown, with every start ended once.

Right now BaseFragment reports page statistics from two sources that do not know about each other. onResume always calls startPageStatistics and onPause always calls endPageStatistics. setUserVisibleHint also reports whenever created is true. In a pager, off-screen neighbours are resumed too, so they report a start even though they are hidden. A visibility flip on a fragment that is created but not resumed (for example after the activity paused) adds a start or end with no partner. The statistics end up with hidden pages and unbalanced pairs.

The rule I want is that a page counts only while it is both resumed and the visible page. So onResume and onPause act only when getUserVisibleHint() is true, and setUserVisibleHint acts only when created && isResumed(). Each source covers the half of the condition the other cannot see. I could instead track a "started" boolean, but gating on the two existing states is simpler and keeps the ordering natural. If the hint turns true before onResume, the resume reports the start. If it changes while paused, the next resume picks it up.

A Robolectric test on NewLoginActivity should switch pages and then pause. It should assert, from the logged umengPage lines, exactly one start and end for NewLoginCodeFragment, followed by one start and end for NewLoginFragment.